The public transport (VAO) sub-app is never initialised when the app starts. Its favourites manager has no backing data and no way to open the app's own login screen. Users cannot see or manage their saved places and trip searches there. Signing in from it should open the account screen.

DependencyManager currently builds the connected-car and traffic-reporter sub-apps during startup, and the auto module comes last. The VAO sub-app is never built, so VAOFavoriteManager has nothing to draw favourites from. When the public transport app asks for a login intent, nothing of ours can answer. The fix is to call VAOSubApp.buildWith with three things: the application context, the shared FavoriteManagerImpl singleton (so favourites saved elsewhere in the app, or on the website, show up as trip searches), and a VAOIntentProviderImpl from the deeplinking package that supplies intents such as the user login. I place the call after the traffic reporter and before the auto module, which keeps the existing rule that auto is built last.

Using the existing FavoriteManagerImpl instance rather than a new one avoids holding two favourite caches. A test should start the process cold, resetting VAOFavoriteManager's static instance holder. It should then check two things: that requiresUserLogin is true with no user signed in, and that the login intent opens SettingsAccountActivity with the username field and the login button. A separate test should check that deleting a trip search sends a DELETE to the server and returns the remaining trip searches.